After the extraction progress screen finishes and returns its result, the shared data controller still holds that screen as its listener. A backup failure that arrives late still reaches the finished screen and can change the result it already returned. A finished screen should get no more controller callbacks.

DataController keeps a single mListener, set by addDataControllerListener. Nothing ever clears it. The controller is shared through the application and outlives the activity, so a later onBackupFailed calls mListener.onBackupFailed on a screen that has already called setResult and finish. That screen may then overwrite its result. I want a matching way to detach. The finishing activity calls it just before it sets its result. Clearing the field only when it still points at the caller means a newer screen that has already registered is not unhooked by an older one finishing.

Once the field can be null, every place that calls through it needs a null check. onBackupFailed gets one now. The other callbacks that use mListener still need a look for the same guard. The test should finish the progress screen, call onBackupFailed on the application's controller with some content and error code, and check that the screen's result code is still RESULT_OK.